On the shopping order detail screen, the single action button misbehaves. Each tap fires both a cancel and a confirm-receipt request, and the two are wired to the wrong tasks. Confirming receipt never asks the buyer for their pay password. Neither request tells the user what happened or leaves the screen.

The button should act on the order's status. An unpaid order (status "11") should be cancelled. A shipped order (status "30") should first go through the pay-password entry screen and then confirm receipt with the password the user typed. Either way, the server's message should be shown, and the screen should close when the request succeeds.

Right now the click handler for btn_shopping_buy calls cancelOrder() and then confirmOrder() on every tap. Each runs only when userToken is non-empty. The bodies are also crossed: confirmOrder starts an OrderCancelTask and cancelOrder starts an OrderConfirmTask. OrderConfirmTask sends a hard-coded "123456" instead of anything the user entered. It also writes the DES-encoded id back into activity.orderId, so the activity's own order id is corrupted after one call. It discards the HTTP response and returns an empty string. Neither task reports back, so the user gets no toast and the detail screen stays open. userToken is read from AppConfig.userToken, but the tasks send it as "userId", so I will read AppConfig.userId instead.

I will branch on orderStatus. "11" cancels directly. "30" starts ActivityCheckConfirmReceivePsd with the orderId extra via startActivityForResult, using request code 1. Any other status does nothing. I could prompt for the password inside this activity, but that screen already exists with its keypad, so reusing it keeps the flow in one place. Its layout reference needs a look so it inflates properly. In onActivityResult I only act on request 1 with RESULT_OK. There I read the "password" extra into a new payPassword field and call confirmOrder. A cancelled password screen simply leaves the order alone. If that screen ever returned RESULT_OK without an intent, data would be null, so I need to check that the password screen always sets a result intent.

Both tasks will call a shared showResult(result). It toasts JsonUtil.getValue(result, "msg") and finishes the activity when JsonUtil.checkResult passes. The order list is probably reloaded when it resumes, so closing the detail is enough to refresh it. To make this work, OrderConfirmTask must encode into a local variable instead of overwriting activity.orderId, use activity.payPassword, and return the HTTP body. Both handle-result methods must forward to showResult. I will also swap the two method bodies so each name starts its matching task.

Tests should drive the real UI against the stub server. For an unpaid order, tapping the button should finish the detail screen, show "取消订单成功", and leave the server's order with status "0". For a shipped order, tapping should open the password screen. Typing digits on its keypad and handing the result back should confirm receipt with the typed password, which the server should check. The detail should then close with the server's message. The order list rows also need an addTime for the detail to render.